When COMM_USE_SSL is on, the online caller accepts any server certificate that chains to a trusted authority, even one issued for a different host. The TLS connection should be refused unless the server's certificate names the host being contacted.

Today the socket comes from SSLSocketFactory.getDefault().createSocket(), unconnected, and is then connected to an InetSocketAddress built from host and port. The default factory checks the certificate chain, but a raw SSLSocket does no hostname check on its own, so the certificate's names are never compared with host. One option is a manual check against the peer certificate after the handshake. I prefer to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply them back before connect. That way JSSE compares the names during the handshake itself, using the host the socket connects to.

The instanceof SSLSocket guard leaves the plain Socket path unchanged when COMM_USE_SSL is off. If host is an IP literal, the certificate probably needs a matching IP entry. The failure likely surfaces as an SSLHandshakeException on the first write inside the existing try, so I still need to check how the surrounding catch reports it. A test should show that a TLS server whose certificate names a different host is refused, and that one naming the right host still works.